The BLE connection helper in BleConnector has three problems. When it asks the user to turn Bluetooth on, starting the system enable activity from a plain Context can fail. The scan it starts uses no filter or settings, so the service-UUID filter and low-power settings it builds never take effect. Outgoing writes go to the notify characteristic ending in 0003 instead of the Nordic UART write characteristic ending in 0002, so commands never reach the device. All three need fixing so that the helper actually finds, connects to and talks to the UART peripheral.

Right now the method calls adapter.enable() and then starts the BluetoothAdapter.ACTION_REQUEST_ENABLE intent through a plain Context. If that context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK or it throws. Adding that flag to the intent is the small fix. I don't need to rework how the context reaches this class. I am leaving the enable() call as it is.

The scan is the bigger problem. bluetoothLeScanner.startScan(null) runs before the ScanSettings and the ScanFilter list exist, so the filter on service 6e400001-b5a3-f393-e0a9-e50e24dcca9e and SCAN_MODE_LOW_POWER are built and never used. I will drop that early call and start the scan after filters.add(scanFilter), using the three-argument overload with filters, scanSettings and a callback. The ScanCallback import comes with it. For now the callback is an empty anonymous subclass. Connection still goes by MAC in the next step and does not depend on scan results, so that step should not change. Handling onScanResult and stopping the scan is still open, and I'm leaving it out here.

Last, writeUuid points at 6e400003. That is the characteristic whose descriptor is enabled for notifications a few lines earlier, so writes go to the notify channel. In the Nordic UART layout, 6e400002 is RX, the one the central writes to. Changing writeUuid fixes gattCharacteristic3. To test this, I would check that the enable intent carries FLAG_ACTIVITY_NEW_TASK, that startScan gets the UUID filter and low-power settings, and that the write goes to 6e400002 while notifications stay on 6e400003.